The register screen's fields and listeners have misleading names. The phone number sits in `inputHint`, the password in `errorText`, the SMS code in `linkText`, and the SMS callback is called `registerListener`. This makes the registration flow easy to misread. The names should say what each thing actually holds, with no change in behaviour.

Right now the send-code listener reads the phone number from `activity.inputHint` and passes `activity.registerListener` to `requestMobileVerify`. Despite its name, that field is the `SmsCodeListener` instance. Its counterpart `sendCodeListener` holds the `NewRegisterCallback`. The two names are effectively swapped. The submit listener has the same confusion. It even needs a comment to explain that the password comes from `errorText`.

I'm renaming only the Java fields in `RegisterActivityNew`, to `phoneInput`, `smsCallback`, `registerCallback`, `account`/`password` and so on. The layout ids such as `register_text_input_hint` stay as they are, so the XML and the test that looks up views by id still line up. Renaming the ids would widen the change for little gain. Every listener that touches these fields has to move together: submit, SMS code, register callback, register type, and the test that assigns `screen.registerListener`. Since this is a pure rename, the existing tests should pass once that one field reference in the test is updated. The key check is that the SMS send path still gets the `SmsCallback` and not the register one.